Our own TextUtils.isEmpty returns true when a string has content, so every check reads backwards. In the password-change screen, "!isEmpty(password)" actually means "password is empty". The helper should carry a name that matches what it does, and behaviour must stay exactly the same.

In ChangePasswordActivity, the change-password handler trims the original, new and confirm password fields. It then runs three checks of the form !TextUtils.isEmpty(x). With this helper, each check fires when the field is blank, and the app shows that field's hint as a toast. After that it compares newPassword with confirmPassword. The logic is right, but anyone reading it will think the condition is inverted. The HotListActivity comment even has to explain that this isEmpty "is true for content".

I could make isEmpty really mean empty and flip every call site. That changes the logic in many places at once, and any call site I miss would silently break. Renaming the helper to isNotEmpty and keeping every condition exactly as it is keeps the behaviour identical. The helper's definition and every caller have to be renamed together, including SearchActivity, GoodsSpeDialog, the order adapters and ForgotPasswordActivity. Comments that describe the old name need updating too. A test should pin down that a blank or whitespace-only original password still shows its hint. Filled fields with different new and confirm values should still show "新密码与确认密码不一样".